When a native ad finishes loading while the page is not in the foreground, it is dropped: it is neither rendered nor tracked. Because of that, releasing the helper never destroys it, so the ad lingers. Ads that arrive in the background should still be cleaned up on release, while staying unrendered.

Today onNativeAdLoaded checks mPageStateProvider.getPageState() against PageState.FOREGROUND. Only in the foreground does it take atNative?.nativeAd, render it as express or self-rendered, and add it to mNativeAdList. The comment says outright that a background-loaded ad is neither rendered nor tracked. Release probably destroys only what sits in mNativeAdList, so a background-loaded ad is never destroyed.

The smallest fix is an else branch that adds atNative?.nativeAd to mNativeAdList without rendering it. I also update the comment. I am not rendering it in the background, because the foreground guard exists to avoid touching views while the page is hidden. A null nativeAd is skipped by the let. I still need to check that release handles ads that were never rendered, and whether several background loads can pile up in the list. A test should load an ad in a non-foreground state, call release, and check that destroy is invoked on that ad and that nothing was rendered.